The iOS push-payload keys in ConstantExtra, such as "aps", "alert", "body" and "raw_room_name", are private. As a result, the mime type classes that build APNs payloads refer to names that do not exist or do not agree with each other. These keys should be reachable from outside the object under one consistent set of names, so every mime type builds the same payload layout and the module compiles.

Right now ConstantExtra keeps the iOS keys as private const vals and exposes them only through mirroring public vals like iosExtraPeldavikIosPn. The callers do not use those mirrors. ProductRecommendationMimeType refers to names like ios_extra_body and ios_extra_qiscusios_pn. PrescriptionMimeType uses KEY_BODY, KEY_APS and KEY_PELDAVIK_IOS. RestMimeType uses peldavik_ios_extra_aps and peldavik_ios_rawRoomName. None of these spellings match what the object defines, so every call site has to be fixed anyway. The simplest single source of truth is to drop the private modifier on the existing SCREAMING_CASE consts and point every caller at them.

I'm leaving the public camelCase vals alone because other code may still read them. Whether they are still needed is worth a later look. The values stay the same, so the payload shape is unchanged. That includes the peldavik_ios_pn entry holding aps with payload beside it. Across the mime type files I'm also aligning the protocol members (getType, composeJson, composeDisplayJson, parsePayload) and turning the companion getMimeType functions into a mimeType property. Any callers of those need a look as well. A test should build the iOS JSON for each mime type and assert the exact key strings and nesting.